The instrumented UI tests each carry their own copy of the admin and student login steps, and the copies have drifted. Some wait for the first-run seed and some do not, so a copy without the wait can race the background seed. The admin test for rejecting and then approving an online slip is also a long, repeated click script that is hard to follow. I want one shared way to log in as admin or as a student that always waits for the seed. I also want the payment round-trip test to read as a short story of who does what.

In this admin test class, adminLogin waits for "Admin PIN", calls awaitSeed, types the admin PIN and waits for "Admin console". The private studentLogin waits for "Admin PIN", picks the class type, types the identifier into a label that depends on whether the type is "Physical", taps "Login" and waits for "Sync now". It never calls awaitSeed. The student journey tests and the sync tests each define their own login that repeats these steps. The student journey copy awaits the seed. The sync copy does not, and neither does this class's student login. That drift is the real problem. A login that skips the seed wait can reach the login screen before the seeded students exist, and then it fails on timing rather than on behaviour.

I am moving both logins into the shared helper file as extensions on ComposeTestRule, next to click and waitForText, so every test class gets the same steps. The student login now always awaits the seed. The admin login keeps its existing behaviour, including the wait for "Admin console". Here adminLogin just delegates to the shared one. studentLogin still adds the wait for "Sync now" on top, because the tests in this class expect to be on the student home before they click anything. I thought about a base test class holding these methods, but these classes already build their rules with RuleChain around FreshAppRule, and extension functions on the compose rule fit the style of the existing helpers better.

The payment test currently spells out three rounds. In the first two, Nimali logs in and opens "Light Week 2", submits a slip and logs out, and then the admin decides; in the third she only opens the class. I am folding these into three private helpers. nimaliOpensWeekTwo logs in with her WhatsApp number, opens the class and waits for the given text. submitSlipAndLeave enters a reference number, submits, waits for "PENDING", goes back and logs out. adminDecides logs in, opens Payments, optionally types an admin note, taps the button and waits for "Payment status updated to …". The status in that message comes from PaymentStatus.name, not from a string literal, so the expected text stays tied to the enum the app uses. The note is nullable because the approve step types none.

There is one small loss of strictness. nimaliOpensWeekTwo always waits with substring = true. The final check for "Nimali Wickramasinghe • 0768889900" used to be an exact match and becomes a substring match. It still proves the watermarked player opened for the right student, so I accept that.

The other test classes have to drop their local login copies and call the shared studentLogin. The sync tests gain the seed wait as a result. That should only make them steadier, but it adds a database read before each login, and it is worth confirming that this does not interfere with the server fixtures those tests post before logging in.

The test itself should still pin down the same journey. The first open shows "Monthly class fee required". The admin's rejection note, "Blurred photo", reaches the student, who then resubmits. After approval the week-2 class opens the player with her name and number. The test should pass steadily on a fresh app, where the seed is still being written as the login screen appears.